The toast and JS prompt dialog composables write Spacer out by its full package path even though sibling layout composables are imported. This inconsistency makes the code noisier to read. The layout code should use the normal short name, with no change in behaviour.

Right now DjexCustomToast puts a 10.dp-wide gap between the icon area and the message using a fully qualified androidx.compose.foundation.layout.Spacer. DjexJsPromptDialog does the same for the 12.dp-high gap above the OutlinedTextField. Box, Column and Row from the same package are already imported, so the long form only stands out as clutter. I'm adding a single import for Spacer and switching both call sites to the short name. The modifiers stay exactly as they are, so layout does not change. This matches the cleanup going on alongside it, where fully qualified MutableState, ManagedActivityResultLauncher and Context types are being replaced with imports.

Before adding the import, I'll check that nothing else in this file already declares or imports a different Spacer, to avoid a name clash. There is no runtime behaviour to test. A successful compile plus the existing UI tests are enough.